On a protected sheet, typing a character into a locked cell warns the user that the cell is locked. Pressing F2 on that cell does not warn. It opens the in-cell editor, which suggests the cell can be edited. Opening the editor by any route should show the same locked-cell warning and refuse to edit. The tests should cover the F2 route.

When the editor is asked to show itself, CalcViewEditor's show method only checks whether editingView is already set. It then takes the selection, positions the editor over the cell and sets its text. It never checks sheet protection. Typing gets the warning, probably from a check elsewhere, but F2 reaches the editor directly and skips it. I'll put the check at the start of this method, after the already-editing guard. If the sheet is protected and the selected cell is locked, it calls ProtectionMessages.showLockedCellWarning on the book and returns before editingView is set. Doing it here covers every path into the editor rather than patching each key binding. The selection lookup moves up so the check can use it.

In ToolsTest's protection test, after typing 'x' is answered with the locked-cell message, I press F2 later and expect the same message, then still assert that cell (0,0) has no content. Other tests in the class that type into the grid get an explicit CalcTestSupport.activate(w) first, so keyboard input reliably reaches the right window.